The events screen's view model loads its month of events only by itself, from init and onStop, through a private method with an unclear name. The screen needs a public, clearly named way to ask for the events again, for example on retry or refresh.

At the moment `DormeBexViewModel` calls the private `getDormeBex()` in two places: from init, after setting `monthState.month` one month back, and from `onStop()`. The method checks `getSelectedEvents()`, which looks up `eventsByKey` for the selected month's first day. If that month is cached, it calls `showEvents` without a new request, which also resets the tag filter to the default. Otherwise it fetches. The logic is fine, but nothing outside the class can start it. I will rename it to `loadEvents()` and make it public. I prefer that to adding a public wrapper around the private method, since a wrapper would only add a second name for the same behaviour. Both internal call sites switch to the new name.

Callers should expect that calling it again on a cached month does not refetch and does reset the filter. The wiring around it also changes. The factory becomes `DormeBexFactoryImpl` and builds a `GetEventsUseCase` over `DormeBexRemoteDataSource` in place of `ModelMapper`. The component gets a `dormeBexApi` provider, which the factory reads through `singletonComponent`, so that wiring needs checking. Tests should cover four things: `loadEvents()` on an uncached month issues one request; on a cached month it shows the stored events with no request and the default filter; `onStop()` behaves the same way; and init still loads the current month.